The generated view-binding classes for our screens, including the teacher-registration base-information binding and its education and bank siblings, the feedback settings binding and the student leave-request binding, look up each child view through a helper on ViewBindings that is called only `a`. The name says nothing about what the call does, so reading or debugging the bind code means guessing. Every one of these lookups should instead call the helper by its descriptive name, `findChildViewById`. Nothing else in how views are found, or in which missing id is reported, should change.

Today the static bind method of this binding class runs inside a labelled `missingId` block. For each expected child it sets `id` to the resource id, such as `R.id.birthday`, `R.id.btn_confirm` or `R.id.teacherName`. It fetches the view with `ViewBindings.a(rootView, id)` and breaks out of the block on the first null. The result goes straight into a typed local: `TextView`, `SuperButton`, `EditText`, `RadioGroup`, `RadioButton`, `LinearLayout`, `RecyclerView` or `ImageView`. So the helper is probably generic in its return type. Because the block stops at the first null, the order of the lookups decides which id is reported when several are missing, as the comment above the block says.

The problem is purely one of legibility. A one-letter method name tells a reader nothing, and the same pattern repeats in many binding classes. The education, bank, feedback-setting and student ask-for-leave bindings all do it, and probably more. I want every call site to read as what it is: a lookup of a child view by id under the root.

I could keep `a` and add a comment at each call, or wrap it in a local private helper per class. Both leave the opaque name in place and multiply boilerplate. Calling `ViewBindings.findChildViewById` directly is the plainest fix and matches how binding code is normally written. Before switching, I still need to confirm that `findChildViewById` resolves on the `ViewBindings` in use here. It has to accept `(View, int)`, return a generically typed result that may be null, and behave the same as `a`. If it did anything different, such as searching a different subtree or throwing instead of returning null, the `break missingId` logic would quietly change meaning.

The edge cases come down to what must not move. Lookup order stays exactly as it is, from `birthday` first through `teacherName`, so the reported id for a partly broken layout is unchanged. Each null check and its `break missingId` stays as it is. `id` is still assigned before each lookup, so whatever is built from it after the block still sees the last attempted id. Type inference must still work for every target type, including the custom `SuperButton` and, in sibling classes, `MultiLineEditText`. That should hold if the new method has the same generic signature.

This cannot be done in one file alone. Every binding class that calls `ViewBindings.a` should move over together, so the codebase does not mix both names. That includes the education, bank, feedback and leave-request bindings and the others still to be checked. I will search the project for remaining `ViewBindings.a(` uses once the edits are in. Whether `a` itself can then be dropped depends on whether anything else still calls it, which needs a look.

A test should check that behaviour is identical. Binding a root that holds every expected id should give a binding whose fields are those exact view instances. Binding a root that lacks one view, say `R.id.info3`, should fail with a message naming that id. Binding a root that lacks two views should report the one earlier in lookup order. It is worth repeating one such case for a sibling binding, so a mistake in another class does not slip through.